The network callback base class that request listeners extend is named ResultCallback. That name does not say it is an adapter with default no-op methods that callers override selectively. Callers across the app, including the preference save flow, should use the clearer name so call sites read correctly and stay consistent.

In PreferenceRequestManager, the nested SaveCallback extends ResultCallback<PreferenceSaveRequest, BaseResultData>. It holds the context, the caller's FavoriteCallback and the PreferenceModel until the request finishes, and it uses the model on success. The base type is being renamed to RequestListenerAdapter in the framework network package. Other callers override only the hooks they need, such as onSuccess with a super call or onError, and one even creates an empty anonymous subclass. That pattern fits an adapter name better than "callback". This file only needs its import and the extends clause switched to the new name. The generic parameters and SaveCallback's fields and overrides stay as they are.

I rename the base type instead of adding an alias subclass, so the codebase keeps one name and nothing drifts. That means every subclass has to move in the same pass: the ad-free reward, task report, fission, auth status, login success and report dialog callbacks, plus any others I still need to find by searching for leftover ResultCallback imports. Behaviour should not change. The build compiling cleanly is the main check. An existing test of the preference save path, if there is one, should still see the FavoriteCallback invoked on success and error.